In List_Item_UserProfileBookEdit, setBookSize and setBookSize_TXT take a parameter named Info even though the class has its own Info field. Readers can confuse the two, which is why doc comments are needed to explain it. Parameter names should match the fields they set, so no explanation is required.

Right now setBookSize(String Info) assigns this.BookSize = Info, and setBookSize_TXT(String Info) assigns this.BookSize_TXT = Info. The behaviour is correct. The problem is the parameter name, which matches the class's Info field. The doc comments exist only to assure readers that the Info field is untouched. I could rename the parameter to some neutral word. Naming it after the field it sets follows the usual Java setter pattern, and the explicit this. already handles the shadowing. With that, the explanatory comments can go.

Java parameter names are not part of the call contract, so callers do not change. The same kind of mismatch shows up in other model classes, setTotalRDownload(link), setWriters_info(other_info) and setBookFileName(onlineid), and in DB_Sqlite_Favorite's Check_book_UserBookMark(note_id). I'll make the same fix in all of them. A simple test should check that each setter still stores its value and that getInfo returns the same thing before and after.